In WebActivity's package upgrade failure callback, the error code parameter is named `obj`. The name says nothing about what it holds, which makes the failure path harder to read and log. Give it a descriptive name so the code is clearer, with no change in behavior.

Inside the anonymous `UpgradeHelper.IUpgradeListener`, `onFail` takes a final `UpgradeHelper.ErrorCode` named `obj`. That one value is used twice. It is concatenated into the debug log through `LogUtils.debug`. It is also captured by the inner `Runnable` posted with `UIThreadUtil.runOnUiThread`, which passes it to `UpgradeHelper.getErrorCodeMsg` before calling `showErrView(true, ...)`. The generic name hides that this is an error code, so I am renaming it to `errCode`.

This is a local rename only. The parameter stays `final` because the Runnable still captures it. The method signature's type is unchanged, so the interface contract holds. The log text and the UI error message stay identical. Both uses sit inside this method, so nothing elsewhere needs updating. No behavior changes, so no new test is needed beyond confirming that it compiles and that a failed upgrade still shows the error view with the mapped message.